The TFN declaration page accepts any non-empty text as the login password when lodging. It should take only the signed-in user's actual password and refuse anything else with a clear error. Otherwise a declaration can be lodged without the user proving who they are.

Right now getVerifiedPassword in CounterpartyTFNDController reads the password field. It rejects only a null or empty value, with "Error, you must enter your login password", and returns anything else as entered. So a wrong password passes straight through to lodging. The fix is to check the entered value against the login's password once the emptiness check passes. I'll use sceneController.reverifyPassword on the characters and throw "Error, password is not correct" if it fails. The method still returns the string as typed, so callers don't change. I'll also update the doc comment to say the method now rejects a password that isn't the login's. I'll keep the empty check first so its more helpful message still wins.

For the test in HostedJobsTest, I'll sign in with a ZalrotroAUSKey and load CounterpartyTFND.fxml. On the FX thread I'll type "Wrong123" and then "Secret12". The first should produce the not-correct message and the second should come back unchanged. "Secret12" is probably the hosted test login's password, which is worth confirming. Typing the wrong one first also shows that a failed attempt doesn't stop a later correct entry from passing.